Navigation currently lives in a manager handed out by the app's services, so it is tied to the foreground activity. When the user leaves the app, guidance is lost. Navigation should keep running in the background, with the current instruction shown in an ongoing notification. The navigate map view must keep following the same navigation state that the activity exposes.

The map content takes its navigator from app.getServices().getNavigationManager(). It registers a listener with addNavigationListener when it is attached to a window or a screen while navigation is active, and removes it in onDetachedFromWindow. It also reads getCurrentSectionIndex to choose the pager page. Navigation is moving into a bound service that owns a SimpleNavigationManager. The activity reaches that manager, so the navigator now has to come from app.getActivity().getNavigationState(). The manager's API uses addListener, removeListener and getCurrentIndex, which the service itself calls, so I rename those call sites here as well.

I keep the existing structure: register only when navigationActive and a screen is present, unregister on detach, and take connection and request from the navigator while following it. NavigateMapScreen needs the same source change for its default connection. A test should check that the pager lands on the current section's page, that the listener is added exactly once across attachScreen and attach-to-window, and that it is removed on detach. One edge case still needs a look: the navigation state may be missing before the activity has bound the service.